The document list misbehaves in several ways. Pressing any hardware key, such as volume up, runs the same leave-the-screen handling as Back. After a search, scrolling down loads later pages without the search filter, so unrelated documents get mixed into the results. Dragging the list, refreshing or searching while a request is still running can start a duplicate request for the same page. When a later page comes back empty, the whole list is replaced by the "no content" view even though rows are already loaded. Search results should page correctly, and loaded rows should stay visible.

Right now `onKeyDown` sets `Utils.isreturndialog` and calls `setReturn()` for every key code before passing the event on. So a volume press runs the return handling that is meant for Back. That probably leaves the screen in a state where the list no longer behaves. The simplest fix is to call `setReturn()` only for `KEYCODE_BACK`. I keep the rest of the method as it is, because I don't want to change what other keys do beyond that.

The request body carries the docNo or subject filter only while `include_search_swich_layout` is visible. Once a search has run and that layout is no longer visible, the next pages are requested with an empty subject. That is how rows that don't match the search end up appended to the results. I could keep the layout visible, but that is a UI decision. So I'll track with a boolean that the current list holds search results, and OR it into the condition that decides whether the filter is sent. The search button sets it. The title refresh button clears it, because a refresh means the plain list again. Exiting search in other ways still needs a look, to see whether they should clear it too.

`isrequesting` is set inside `doInBackground`, which runs on the worker thread. Between `execute()` and the point where the worker actually runs, `onScrollStateChanged` can see `false` and fire a second request for the same page. `onPreExecute` runs on the main thread synchronously inside `execute()`, so setting the flag there closes that window. `isend=false` can stay in the background method. The refresh and search buttons don't check the flag at all today, so I'll have them return early while a request is in flight. Otherwise a refresh during a slow load clears `mlist` under a running task and can append a duplicate page.

In `onPostExecute`, the branch for an empty response always sets `nochangecount`, shows `action_nocontent` and hides the list view. That is right for a first page with nothing in it. It is wrong for page three of a list that already has thirteen rows. I'll narrow the branch to `mlist.size()==0`, so a page past the end leaves the loaded rows in place. Separately, the search button clears `mlist` without telling the adapter. The ListView then still believes the old rows exist until new data arrives, which is risky if the user scrolls in the meantime. A `notifyDataSetChanged` right after the clear fixes that.

The test should dispatch a volume key first and confirm the list still works. It should then run a search while the server is held back and the user drags the list. Afterwards it should check that the loading view is gone and that there are 12 rows. Scrolling to the end should give 14 rows with none outside the filter. For the empty-page case, it should load a list with 13 rows, scroll past the end twice, and check that the list view is still shown with all 13 rows.